When a user types a bus line search term, the text goes into the request URL exactly as typed. Spaces, Chinese characters, "&", "#" or "+" can then break the request or return wrong results. The search term should reach the server as the user typed it.

In BusLineSearchActivity, the line-list URL is built with a StringBuffer. It adds the service URL, then "?keyname=", then the raw keyname, then "&g_mapid=" and the current city id. Because keyname goes in unencoded, a "&" in it starts a fake parameter and a "#" cuts off the rest, which drops g_mapid. Spaces and non-ASCII characters depend on how the HTTP layer deals with them, which is probably not reliable. I'll wrap keyname in android.net.Uri.encode. It percent-encodes everything except unreserved characters and is already on Android, so I don't need URLEncoder's checked exception or its "+" for spaces.

I encode only the value, not the whole URL, so the separators stay as they are. The same raw keyname pattern shows up in the POI search activities and in myheadshaixuan, so those get the same fix. One thing still needs a look: the fixed "center=全部区域" and keyname1 stay unencoded. A test should check that a keyname like "1路 & 2" produces keyname=1%E8%B7%AF%20%26%202 and that g_mapid stays intact.